The choice-window drawing in MainCanvas builds each option's row with a clumsy explicit cast, (float)1.5 + l, where a plain float literal expresses the same thing. This is part of a wider cleanup of redundant casts and odd constructs. The cleanup should make the code easier to read without changing what appears on screen.

In MainCanvas, when UI.s_wndChoice.m_bEnable is set, the code fills the window and then draws up to three strings from m_sa, stopping at the first null. Each goes to MyGrphEx.drawStringf at x = 1, with a y computed as (float)1.5 + l. The cast turns the double literal into a float before l is added, so the result is already a float. Writing 1.5f + l gives the same value and matches the cursor line just below, which already uses UI.s_iCmd + 1.5f. The behaviour does not change: l is a small int, 1.5 is exact in float, and the sum is still a float.

The same cleanup probably goes on elsewhere. I am dropping widening casts in MyGrph.fillArc and Player, a stray semicolon after a class, and a one-element array in NetLib. No test is needed. A visual check that the three choice rows and the cursor still line up is enough.